The code that works out where each gem in a column falls from after cells are cleared is hard to follow. It splits into separate paths for filled and empty cells. It keeps a running counter across rows that never changes the result. It repeats the same upward scan several times, and it has a clamp with a comment that does not match what happens. I want this logic made short and readable, with exactly the same source rows and fall flag for every column, so that later changes to falling gems are less risky.

Right now, for each row from 4 up to 0, the loop branches on whether the cell is in emptyIndices. A filled cell uses 4 at the bottom, or scans up from one above the row below's source. An empty cell picks a starting row, the bottom row plus one or the row below's source. It then goes through three sub-branches: a value at or below 0, a positive fallDistance, or a fresh count of fallDistance. Tracing each one, they all end up doing the same thing. Start at row minus one and step up while the cell is in bounds and empty. For row at or below 0 the scan's bounds check stops it at once, so row minus one comes out unchanged. fallDistance is counted up and down but never feeds into newRow. The clamp to -1 can never fire, because the scan starts at row minus one with row at least 1 and stops at -1 at the lowest. The filled bottom case gives 4 either way, since scanning from 5 minus one hits a filled cell straight away.

So I can fold this into one path. Take row as originalRow plus one at the bottom, or else the row below's getOriginalRow. Set newRow to row minus one and scan up past empty cells. Set hasFall only when the cell itself is empty. I drop fallDistance and the dead clamp. I keep the comment that sources above the board go one row further up each time, because that behaviour stays. The code that gives out-of-board or still-empty sources a random gem comes after this and does not change.

A test should pin down the source rows for whole columns. Cover all filled, where every row maps to itself and there is no fall. Cover a single gap, several separate gaps, and a gap at the top. Cover an all-empty column, which should give -1 through -5. hasFall should be true exactly when at least one cell in the column is empty.